When importing notes from settings fails, the user is usually told nothing. Only a NoteTaskException of type 1 shows the "import file error" toast; every other failure is just logged or silently ignored, so the import appears to do nothing. Any failed import should show the error toast, so users know the import did not work.

In the import callback's onError, a NoteTaskException logs its type under the "ImportException" tag. Only when getType() returns 1 does it post a Runnable to handler5 that shows the import_file_error toast. Other NoteTaskException types, and any exception that is not a NoteTaskException, get no feedback at all. That gating is the cause. The message text is generic, so there is no reason to hold it back for one error type.

I'll keep the instanceof check only for logging the type, and move the handler5.post of the toast out of both conditions so it runs for every error. Keeping the post on handler5 still puts the toast on the UI thread, since the callback may arrive on a worker thread. I'm not adding per-type messages because there is only one string. Tests should check that a NoteTaskException of a type other than 1, and a plain non-NoteTaskException, each produce exactly one toast. Type 1 should still produce one toast, not two.